Course and live-notice lists must keep redrawing right away when a loaded page replaces or extends their rows. The shared list adapters now expect callers to say whether the list should refresh on each update. Every screen that loads course pages needs to keep working as before.

Today each load handler passes the fetched rows with a single argument. That is setItems or addItems on most adapters, and setData or addData in the two search activities. In CourseFilterPage, a full load goes through setItems before the banner and filter visibility are handled. An append happens only when msg.arg1 is 0, and loadThread is cleared afterwards. The adapter update calls are changing so that replace and append take an extra boolean, probably whether to notify the list of the change. Every existing caller has to be updated or it will not compile.

I pass true at every site because each of these handlers runs after a page has finished loading, and the rows have to appear immediately. I prefer this to keeping a one-argument overload with a hidden default, because that could quietly leave a list stale. In the search activities the append call also becomes addItems, which probably matches the adapter's method naming. The surrounding order stays the same, including clearing payingItems before a full replace. A test should check that both the first page and appended pages show up in the list without any other refresh. It should also check that an empty appended page leaves the earlier rows in place.